The thread-switching helpers in RxUtils only work with Observable and Flowable streams. Code that uses Single, Maybe or Completable cannot pass ThreadAllIoTransformer or ThreadIo2MainTransformer to compose(). It has to write subscribeOn and observeOn by hand, which duplicates the scheduler choices and lets them drift from the shared helpers. Both helpers should be usable with all five RxJava 2 reactive types. The behaviour should be the same as today: subscribe on the IO scheduler, then deliver on the IO scheduler or on the Android main thread, depending on which helper is used.

Today ThreadAllIoTransformer and ThreadIo2MainTransformer implement only ObservableTransformer<T, T> and FlowableTransformer<T, T>. Each apply method chains subscribeOn(Schedulers.io()) with observeOn. The IO-only helper observes on Schedulers.io(). The main-thread helper observes on AndroidSchedulers.mainThread() and documents that subscribers may touch views. The file already imports SingleTransformer, MaybeTransformer and CompletableTransformer, which suggests the intent was there, but neither class implements them. A Single, Maybe or Completable chain therefore cannot call compose with these classes. The compiler rejects it because the class is not the right transformer type.

The simplest fix is to have both existing classes implement the three missing interfaces, so one instance works with any reactive type. I could write separate per-type classes or per-type static factory methods instead. Either would make callers choose by type and would break the pattern the two classes already follow. Adding interfaces to the existing classes keeps every current caller working unchanged. The Single, Maybe and Completable base types each have their own subscribeOn and observeOn, so each new apply body can mirror the existing ones exactly.

Overloading is the point to check. Each new method is an overload of apply that takes a different parameter type: Single<T>, Maybe<T> or Completable. They return SingleSource<T>, MaybeSource<T> and CompletableSource. Java resolves the call by the argument's static type, so there is no ambiguity. CompletableTransformer is not generic, so it is implemented without a type argument. That is fine even when the class's T is unused for that path. I need imports for Completable, Maybe and Single and their Source interfaces. Nothing else in this file should need to change. Call sites that hand-roll these scheduler pairs for the other three types could probably switch to the helpers, but that needs a separate look.

A test should compose each of Single, Maybe and Completable through both transformers. It should check that subscription runs on an IO thread and that emission arrives on the expected scheduler. For the main-thread variant, that means overriding the main-thread scheduler through the RxAndroid plugins hook. It should also cover success, an empty Maybe, and error, to confirm that terminal events go through observeOn. A compile-level check that compose() accepts the same instance for all five types would pin the interface coverage.